When the playlist loader fails, the playlist manager's status stays at LOADING, so the not-loaded broadcast reports a misleading reason. Cancelling during expansion also keeps processing after the cancel error is sent. Failures should report ERROR_LOADING, and cancellation should end the work cleanly.

Today, if the loader reports an error, nothing in the load path updates the status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING as its reason, which the comment there openly admits. I'll add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. FileNotFoundException and the other exceptions already map to their own statuses, and this brings the status extra down to NOT_FOUND, STALE or ERROR_LOADING, so the comment can say exactly that.

In the expansion step, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever runs after that chain probably still executes and could overwrite the cancelled status. Returning right after the broadcast is the simplest way to make cancellation final.

Tests should check two things. A failing loader must produce a not-loaded broadcast with ERROR_LOADING. A cancel during expansion must leave CANCELLED_EXPANDING with exactly one error broadcast.